When the server response for the xmode check has no "state" object, the task crashes with a null dereference instead of deciding the flag. A missing state should behave like a missing package key and leave xmode enabled, so a thin or partial response never breaks the check.

Right now the task parses the result into a JSONObject and pulls "state" with optJSONObject. It then calls optString(packageName) on that object with no null check. optJSONObject returns null when the key is absent or isn't an object, so a response without "state" throws a NullPointerException. That means Settings.setIfXmodeIsEnabled is never called and xmodeSettingsManager is never notified. The comment already says a missing package key enables the flag, because optString gives "" and only "0" disables.

The least surprising fix is to extend that same rule. When stateJsonObject is null I fall back to "", which makes ads true. I could bail out early or treat a missing state as disabled, but either would break the existing "missing means enabled" rule. I'll update the comment to say that. A test should feed JSON without "state" and also with a non-object "state", and check that the flag ends up enabled. It should also check that "0" still disables it.